Saving the risk configuration for an area currently overwrites the configuration inherited from a parent area or from area 0 whenever the area has none of its own, which silently changes the settings for every other area. Saving should only change the requested area's own configuration, and an area without one should get its own.

Right now the save path calls getCompanyGovernRiskConf with the incoming areaId. The lookup falls back to the nearest configured area, so it can return a row owned by a parent area or by area 0. Whenever anything comes back, the code copies conf onto it and updates that row. The trouble is that a child area with no config of its own ends up editing the shared fallback row. Every area that inherits from that row then changes too, and the child still has no row of its own.

I'll keep the existing lookup and leave its fallback alone, since reads probably rely on it. The save path will only take the update branch when the resolved row's areaId equals the requested areaId. In every other case it falls through to the existing insert path. The comment above the call needs rewording to match. I'm using equals on the ids, not identity, because they are probably boxed values.

A test should cover three cases. A child area whose only config comes from a parent gets a new row, and the parent stays unchanged. An area with its own row is updated in place. An area with no config anywhere still gets inserted.